The registration screen misbehaves in several ways. If the activity is recreated while the user is away taking or cropping a profile photo, the selected image files are lost and the upload breaks. A failed image upload or a failed load of business areas and store types can crash the screen instead of showing the server's message. Any failure is also treated as success. A city chosen before the area data arrives is never matched. Registration should survive recreation, report failures cleanly, and match the city once data loads.

Right now headIconFile and croppedIconFile live only as fields. When the camera or cropper takes the foreground, the system may destroy and recreate RegisterActivity. When the result comes back, both fields are null, and opening a FileInputStream on croppedIconFile fails. The fix is to put both File objects in the saved state and read them back in onCreate after doHttp(). File is Serializable, so a Bundle can carry it directly. While I'm there, the stream used to decode the bitmap is never closed, so I close it after decodeStream.

In the response handler, the branches for requests 1 and 3 check only msg != null. Any non-null reply counts as success, even one with a non-200 what. The else branch then calls msg.getStr() on exactly the null msg it just excluded, which throws a NullPointerException. The earlier branch ends the same way. I change both to require getWhat() == 200 for success. The failure branch shows a toast only when msg is non-null, and a null msg now does nothing instead of crashing. Request 0 keeps its own inner condition, but its final else also gets the null guard.

The comments note that check() matches nothing until request 3 has filled storeTypeBean. If the user picks a city first, the match silently fails. Once storeTypeBean is set, I re-run check() when request.city_code is already non-empty.

A test should recreate the activity mid-crop and confirm the upload still fires. It should feed null and non-200 replies to each request without a crash. It should also set a city before the request 3 reply and confirm check() runs afterward.